The generated binding classes across our feature modules implement and call helpers from a package named `a1`, using the opaque types `a_2` and `b_2`. Nobody can tell what those types are. Other code also cannot treat these bindings as ordinary ViewBinding objects. Make every binding use the standard androidx view-binding interface and lookup utility, so the bindings are readable and work with common tooling.

Right now each binding class, including NightlyInventoryAccountingQuantityItemBinding, declares `implements a_2`. Inside `bind`, it finds its required children with `b_2.findChildViewById(rootView, id)`. The children are looked up in field order inside a labeled `missingId` block, and the first null breaks out with its id still held in `id`. These `a1` names are unclear. Judging by how they are used, they play the role of androidx `ViewBinding` and `ViewBindings`. I am switching to those real types instead of keeping local aliases or adding a wrapper. That way callers that expect `ViewBinding` (base fragments, adapters) accept these classes directly. It probably means the project needs the androidx viewbinding artifact on the classpath, and I still need to check the module build files.

The lookup order, the `missingId` break logic and the explicit casts like `(HiveAppTextView)` stay exactly as they are. Only the imports, the implemented interface and the helper's class name change. The same edit applies to every binding in core_ui, feature_supply, feature_supply_defects, feature_assignment and the other modules. After that, I need to search for any leftover `a1.a_2` or `b_2` references. A test should check two things. First, `bind` returns a binding when both `label` and `quantity` exist. Second, when one is missing it still fails and reports that missing view's id.